The DAO suspend writes in SearchDao (insert, deleteOld, clear) go through an unclear helper, W1.t_2.J, so it is hard to tell that they run on Room's transaction executor. They should call Room's own coroutine entry point directly, with the same write behaviour, so maintainers can read them.

In SearchDao, insert, deleteOld and clear each hand a Callable to W1.t_2.J along with the database. Elsewhere a second helper, W1.t_2.I, takes a CancellationSignal and is used for reads. The names say nothing about what they do. The call shapes suggest that J is the write path, run in a transaction, and I is the cancellable read path, which matches CoroutinesRoom.execute with inTransaction true or false. I could wrap these helpers in better-named local functions, but that adds another layer of indirection. Calling CoroutinesRoom.execute directly, with an explicit true for writes, makes the transaction choice visible at each call site.

The same substitution is needed in every DAO and in the repository's DeleteRecentSearch: writes pass true, reads pass false plus the CancellationSignal. Each of those files needs the import. For SearchDao, the DeleteSearchCallable kinds 10 and 12 stay as they are. A test should check that insert followed by deleteOld and clear still changes the stored searches as before, and that these writes still run in a transaction.